The share button on the video playback screen builds its share intent in a variable named for email, yet it opens a general "Share with" chooser for any app. The name misleads anyone reading the code. It should describe what the intent actually does, in line with the naming cleanup going on elsewhere in the app. What users see and do when sharing must not change.

In PlayVideoScreen, the video_share click listener creates an ACTION_SEND intent with type text/plain. It puts a message into EXTRA_TEXT that includes shareid, a channel link built from shareid_end, and a Play Store link. It adds FLAG_ACTIVITY_NEW_TASK and starts it through Intent.createChooser with the title "Share with". Nothing about it is specific to email, so the name emailIntent is simply wrong about what the intent does. The same kind of cleanup is underway in other places: REQUEST_VIDEO_CAPTURE becomes REQUEST_VIDEO for a gallery pick, and d5 becomes post in SocialPorchFrag.

I'll rename the local to shareIntent and leave every call alone. The type, extra text, flag and chooser title stay exactly as they are. The variable is local to the anonymous listener, so nothing outside it can refer to it and no other code needs updating. I won't reword the message or change the flags here, because that would mix a behaviour change into a pure rename. No new test is needed. The build compiling, plus a quick manual tap on share to confirm the chooser still shows the same text, covers it.